Across the survey admin, reporting and rendering code, numeric questions are split into integer and decimal handling by comparing getNumericType() against bare literals 1 and 2. The branching AJAX handler does this in four places. Nothing in these call sites says what the numbers mean, so comments such as "numeric type 1 holds whole numbers" have to explain them. A wrong digit would also slip through unnoticed. The comparisons should state their intent by name, with integer versus decimal behaviour left exactly as it is today.

Today the branching AJAX handler checks numericQuestion.getNumericType() == 1 in four places. The first creates a fresh BranchNumeric, set up with a full long range for integers and a double range otherwise. The second reports the question's numeric type as "integer" or the other value. The third serializes a condition's min and max as Long or as double. The fourth reads min and max from the submitted JSON through JsonUtil.getLong or the double equivalent. In every one of these the literal 1 stands for "integer", and anything else falls through to the decimal path.

The fix is to compare against named constants on QuestionNumeric: INTEGER_TYPE for 1, plus DECIMAL_TYPE for the places elsewhere that test for 2. Putting the constants on the question class keeps the meaning next to getNumericType(). A local constant in each action would duplicate the definition across classes, and an enum would force a change to the getter's return type and to the persisted value, which is more than this needs. The same replacement has to go into every other caller that tests these literals. That includes ReportTextsAction, ReportFilterAction, ReportFilterRenderer, RespondentPrepopulator, HTMLSurveyUtils and BranchingAction. Otherwise the code ends up half named and half magic.

This file only ever tests for the integer case. Its else branches still catch every non-integer type, including any unexpected value, so control flow does not change. INTEGER_TYPE must equal 1 and DECIMAL_TYPE must equal 2 exactly, or stored questions would be misread. A test should pin those two values. It should also check that an integer question still round-trips its branch bounds as longs through the AJAX load and save paths, and that a decimal question still uses doubles.